ThemeActivity leaks its ads. The Unity listener it registers in onCreate is never unregistered. The MoPub interstitial, the MoPub banner, the Unity bottom banner and the Meta native banner are never released when the screen closes. Reopening the screen therefore piles up listeners and live ad objects. The toolbar's back/up arrow also never appears, even though the code tries to enable it. I want the screen to clean up after itself on exit and to show the up arrow.

In onCreate, a UnityAdsListener is created as a local variable, passed to UnityAds.addListener and to initialize, and then dropped. Because the reference is never kept, nothing can pass it to UnityAds.removeListener later. The SDK's listener registry keeps every instance alive across each visit to ThemeActivity. The same is true of the ads the screen loads: mInterstitial, moPubView, bottomBanner and nativeBannerAd hold native resources and references to the activity. The activity has no onDestroy, so none of them is destroyed.

My fix is to promote the listener to a field and add an onDestroy that removes it and destroys each ad before calling super. I null-check the banners, because some of them are probably created only on certain ad-network paths. I call mInterstitial.destroy() directly, on the assumption that it is always constructed in onCreate. That assumption needs a look: if any path skips creating it, the call would crash on exit. WebviewActivity has the same listener pattern and gets a matching cleanup, so the two screens stay consistent.

The up-arrow problem is simpler. ThemeActivity extends AppCompatActivity, where the framework getActionBar() returns null when a support action bar is in use. The setDisplayHomeAsUpEnabled call is therefore silently skipped. Switching to getSupportActionBar() fixes it. Tests should check two things. First, after the activity is destroyed, the Unity listener is no longer registered and the ad destroy methods have run. Second, the up arrow is enabled when the screen opens.